In TaskFragment, the method that the task adapters call to delete or rename a task is named `applyFilter`. It actually sends the params to the presenter's update and then reloads. Its own doc comment has to warn "despite its name." The method should be named for what it does, so the callers in the adapters read correctly.

TaskFragment.applyFilter(Map) passes the params straight to taskPresenter.updateTask with a callback, and reloads from the first page once the update answers. It does no filtering. SmsTaskAdapter, TaskBatchAdapter and TaskAloneAdapter call it from their delete and rename confirm handlers with an id, a type (0, 1 or 2) and, for rename, a taskName. Anyone reading those handlers would think they trigger a filter. Renaming the method to updateTask matches the presenter call it wraps, and the javadoc can drop its "despite its name" warning. I'm renaming rather than adding a wrapper, because keeping the misleading name alive helps nobody.

Every caller has to change with it. That means both SmsTaskAdapter call sites, the two TaskBatchAdapter ones and the TaskAloneAdapter one. Comments that name applyFilter also need updating: the one in SmsTaskAdapter about type 1, and the one next to exportTaskReport in TaskBatchAdapter. The behaviour stays the same. A compile of the project should confirm no stale references, and it's still worth a grep for other callers.